The parameter names in the ad event dispatch path are misleading, and they differ from one layer to the next. The player-error flag is called `success` or `enableRetry`, yet it decides whether the cached media is cleared. The started callback's string is called `adType` or `source`, yet it ends up passed to impression reporting as the user agent. Campaigns are called `vast` in the interface. Please rename these so each name says what the value is, and make the names match across the interface, the resource manager and the ad-type implementations. Behaviour must not change.

In ResourceManager, dispatchPlayerStarted and dispatchPlayerError switch on campaign.getUIType(). UI type 2 goes to Interstitial and every other value goes to RewardedVideo. The other parameters are passed through untouched. The error flag is called `success`. In RewardedVideo its only use is to decide whether DownloadManager.clear runs on the campaign's media. So `removeCache` is the honest name, while the interface calls it `enableRetry`, which suggests something else again. The started string is called `adType`, but RewardedVideo passes it to reportImpression, and the interface names it `source`. I'm taking it to be the user agent and calling it `ua`. The interface still calls the campaign `vast`.

I'm only renaming, not restructuring. I'll align the names in AdEventApi, in both ResourceManager overrides, and in RewardedVideo. Interstitial's overrides probably need the same renames, and I still need to check them. Java overrides don't have to share parameter names, so this is purely for readability, and the call order and the switch's default-to-rewarded fallthrough stay as they are. While I'm in ResourceManager I'll rename the local `field` in the image-source loop to `image`, since it holds an Image key. I'll clean up a few similar names next door at the same time: `auction` becomes `campaignMax` in RewardedVideo's bidding pick, `res1` becomes `mac` in the MAC address builder, the InterstitialReporter parameter becomes `campaign`, and the ResourceApiWrapper arguments get clearer names.

Since nothing changes at runtime, existing tests should pass unchanged. If any exist, they should confirm three things. Routing by UI type still works, including the default for unknown types. Media is cleared only when the flag is true and the campaign isn't null. The started string still reaches reportImpression unchanged.